The scanning, junk-clean, repair, battery-saver and main screens depend on an unclear base class `m` and an opaque `e.a()` call for back handling. They should use plain Android activity behaviour, so the screens are easier to understand and maintain and back presses work the standard way.

Today `ScanningJunkFilesActivity` extends `m` from `b.b.a`. Its `onBackPressed` calls `e.a()`, then `finish()`, then `showInterstitialAd()`. What `m` and `e.a()` actually do is unclear. The only hint is a comment in the battery saver screen that says `e.a()` runs the default back handling. I'll make each activity extend `android.app.Activity` directly and replace `e.a()` with `super.onBackPressed()`. That keeps the stated intent while dropping the dependency. I'll keep the explicit `finish()` after it. It is probably redundant, but it costs little.

The same switch has to happen across the sibling screens, since they all extend `m`. `MainActivity` also relies on helpers from `b.h` for permission checks and requests. Those move to `checkSelfPermission` and `requestPermissions` on API 23+, which is already guarded by the SDK check. Because the activities will no longer extend `m`, the manifest themes and any use of support-library APIs still need a look. A test should confirm that back closes each screen and that the permission check treats anything other than `PERMISSION_GRANTED` as missing.